The font zip download in FontSDK opens a FileOutputStream for the zip file and never closes it. Every download leaks a file handle, and on an error the file may be left half-written. The stream should always be released, whether the download succeeds or fails.

The download routine declares client, request and is before the try block. The FileOutputStream, though, is a local declared deep inside the response-handling branch, just after the file is created if it is missing. The finally block only closes is, because fos is out of scope there. So when the read loop or the response handling throws, the output stream is never closed. I haven't confirmed that the success path closes fos after the loop, and I should check. Either way the error path leaks the handle.

The fix follows the pattern already in the method. I declare fos as null next to is, assign it where the stream is opened, and close it in the finally block with its own null check and its own swallowed IOException, like the close of is. Try-with-resources would be tidier, but it doesn't fit this hoisted-variable style, and it may depend on the project's Java level. If the success path already closes fos, a second close in finally is harmless. A test should force read to fail partway through and check that the output stream gets closed.